Several shared settings fields are named after something other than what they hold, which makes the video list code hard to follow. BaseActivity.themeIndex actually holds the list/grid layout choice, hideStatusBar holds the "use the built-in video viewer" preference, showAds holds "switch to next video", and orientationMode holds the search order. The video adapter also has misspelled "bukect" locals and redundant view casts. Each name should describe the value it carries, and the spelling and cast clutter should go, with no change in app behaviour, so the code can be read and edited safely.

The video cursor adapter decides at construction whether it is in grid mode by checking whether BaseActivity.themeIndex is non-zero, and its comment already has to explain that a change to that field only affects adapters built afterwards. Following the value back, MyApp fills themeIndex by parsing the "layout" string preference, BaseVideoFragment switches on it to pick a list or a grid with two, three or four columns, and SettingsActivity assigns it when the layout preference changes. Nothing about it is a theme. The same goes for other fields in that group: hideStatusBar is read from "main_video_viewer" and then gates whether BaseVideoFragment copies the whole cursor into a playlist, showAds is read from "switch_to_next_video", and orientationMode is read from the search order key, with a comment added just to say so.

The cause is simply names that drifted from their meaning, and the existing comments are patching over it. I would rather rename the fields to match their preferences than add more comments, because every reader of BaseActivity.themeIndex will otherwise assume a theme. So I am going with layoutIndex, useVideoViewer, switchToNextVideo and searchOrder, and I am updating the comments that mention themeIndex to say layoutIndex. In MyApp the second SharedPreferences lookup for the search order is redundant, since the same default preferences object is already in hand, so I can read the key from it directly. The thumbnailCache map on MyApp probably holds favourites rather than thumbnails, which the ThumbnailCache loader already covers, so that name gets the same treatment; its other uses still need a look.

In the adapter itself I am fixing bukectId, bukectName, videoBukectId and videoBukectName to use "bucket", and dropping the explicit ImageView, ImageButton and TextView casts on findViewById, which are redundant once findViewById is generic; the build probably already targets a level where that holds, but I should confirm. The same cast cleanup applies in SearchAdapter and SettingsActivity, and in BaseVideoFragment the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN and _path becomes videoPath.

The main edge case is that behaviour must not move. gridMode must still compare against zero and be read only when the adapter is created, so the restart requirement in SettingsActivity stays valid. The parse of the layout string in MyApp still throws on a non-numeric value, and I am not touching that here. Because the fields are public statics, every reader and writer must be renamed together, including other activities that are not part of this file, or the build breaks.

For tests, the grid-columns test in MainScreenTest has to set layoutIndex to columns minus one and still see two, three and four columns, and SettingsActivityTest should check that choosing "Grid 2" sets layoutIndex to 1. The assertFlags helper should map each preference to its correctly named field, so that a swap between, say, the video-viewer and next-video flags would be caught.